The app cannot show Toutiao (Pangle) ads today. The floating banner place (ad position "17", format "7") needs a Toutiao template banner. Ad configs that point to that network for this place should be served, but right now no registered ad module handles them.

In App, createModules builds a fixed list of AppModule instances: CameraPlugin and PluginMintegral. That list seems to be the only place modules get registered. So even with a Toutiao ad plugin in the project, nothing would ask it whether it supports a config or send it a request. The fix is to import PluginToutiaoAd and add it to the list, built with the same Application context as the others. I could instead do a lazy lookup by name through something like PluginUtil. That would break from how Mintegral is wired, though, and adding an entry to the list keeps things the same.

The plugin claims only configs with adPosition "17" and adFormat "7". It casts its listener to BBADBannerListener, so callers must pass a banner listener for that place. If PluginMintegral also claims that position, list order probably decides which one wins, and that still needs a look. AppModuleName.ToutiaoAd has to exist, and the Toutiao SDK dependency must be in the build. A test should check that a position 17 / format 7 config goes to the Toutiao module and that other configs are not sent to it.